In power mode, moving from one walkthrough step to the next can leave the previous step's overlay on screen, so two overlays stack up. Separately, the relaunch pending intent is built without a mutability flag, which newer Android versions reject. Each step should show one overlay, and relaunch should keep working.

When a step is presented, the presenter works out the target's rect, using the view's global visible rect when there is a view. It then picks a parent, either the root view or another container, and puts the field in place. It never removes an overlay left by the previous step, so stale overlays pile up. The simplest fix is to call clearOverlay() right after computing the rect and before the parent is chosen, so both the root-view and element-based paths start clean. I still need to confirm that clearOverlay() does nothing when no overlay exists, because the first step has none.

The relaunch code builds a PendingIntent with FLAG_CANCEL_CURRENT under request code 223344. Newer platform versions probably require an explicit mutability flag, and nothing needs to change the intent after it is created. So I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which still means only the latest relaunch can fire. The notification path from API 29 and the alarm path for older versions both use this same intent. Tests should check that advancing through several steps leaves exactly one overlay, and that the relaunch intent is created without error and still restarts the activity.